When posting a reply without quoting anyone, or editing a reply without removing its attachment, the client still has to send a "reply_to" or "delete_attachment" form part. These parts should be optional, so that they are left out of the request entirely when there is nothing to send.

In ForumApiService, the multipart endpoint for posting a reply to a topic and the multipart endpoint for editing a reply both declare their extra form fields as non-null RequestBody. That means callers must always provide a body for "reply_to" and "delete_attachment". For an ordinary reply, or an edit that keeps its attachment, the caller has to invent a placeholder value. The server probably reads that placeholder as a real reply target or a real delete flag. Retrofit already skips a null @Part, and the attachment part in this interface is already nullable. Making replyTo and deleteAttachment nullable gives the same behaviour: the part is simply omitted from the form when the caller passes null.

The interface under com.garlevia.forum.data is being changed the same way, so the two stay consistent. That file also imports CreateTopicRequest and UpdateTopicTitleRequest from com.example.data. This file in turn takes in ReplyRequest from com.garlevia.forum.data, and it should be checked whether that import is actually used here. The callers in the repository still need a look to confirm they pass null rather than an empty string. A test should pin down that the built multipart request contains no "reply_to" part when the value is null, contains no "delete_attachment" part when that value is null, and still includes either part when a value is supplied.